The player-ordering code in PlayerUtil is hard to read because its three temporary lists have cryptic abbreviated names: cap, papl and ipl. Anyone maintaining it has to work out that these hold the currently active, previously active and inactive players. The same kind of naming problem shows up in other classes too. The local names should say plainly what they hold, so the grouping logic can be followed at a glance. The ordering and behaviour must not change.

Today the method builds an ordered player list in up to three passes, driven by a status object. For each of status.currentlyActivePlayers, previouslyActivePlayers and inactivePlayers, it looks up each id with findPlayerById. It keeps the player if isValidPlayer passes and removes that player from players. It then sorts the group with sortPlayersByNumber and appends it to ordered. The logic is fine. The difficulty is purely the local names cap, papl and ipl, which hide which bucket each list is.

I am renaming these three locals to currentlyActive, previouslyActive and inactive, so each one matches the status field it is built from. I am deliberately not pulling the three near-identical loops into a shared helper, even though the repetition suggests it. This is meant to be a rename-only cleanup, and keeping it behaviour-neutral makes review trivial. I also leave the shared variable p and the order of the null checks untouched. The same naming pass is probably being applied elsewhere, for example in the standings adapter and event date-formatting helpers. Each rename has to be applied to every use in its own scope so that everything still compiles.

There are no new edge cases, because only identifiers change. Each name is local to its block, so nothing outside the method can depend on it. A test should still pin down the current ordering: currently active players come first, then previously active, then inactive, each group sorted by number. Invalid or unknown ids should be skipped. Null or empty status lists should add nothing for that group.